Audio playback can stall for good after the reader thread falls behind. When it fails to supply the next block before the track finishes what it was given, nothing asks for more data again, and playback stays silent even after the reader catches up. Playback should resume on its own once data arrives.

At present the reader thread posts write messages itself only until the head passes half the minimum buffer (the halfPlayed flag). After that, writes come only from periodic position notifications. In writeNextChunk the handler calls take() only after a size check, so an empty queue simply makes it return without writing. If the reader is late and the track has drained everything, the track reports no position, so no further notification fires and no write is ever scheduled again. Playback hangs.

The fix goes in the handler's empty-queue branch. While the owner's readThread is still non-null, it reschedules MSG_WRITE_DATA 10 ms later. The retry is guarded by !hasMessages(MSG_WRITE_DATA) so retries do not pile up alongside notification-driven writes. Blocking on take() in the handler would be simpler, but it would tie up the handler thread, which the existing design avoids. Once readThread is null, the retry stops, so a finished or stopped reader does not spin the handler forever. I also need to update the comments describing how writes are driven. A test should starve the queue past the point where the track runs dry, then refill it, and check that writes resume. It should also check that no retries continue after the reader ends.